The pop-up overlays, such as the inventory screen, assume the screen is exactly 800 by 480. The dimming overlay is that size, the layer waits offscreen at 800/2, 480/2 + 480, and the slide-in and slide-out stop at 480/2 and 480/2 + 480. If the game's camera resolution ever changes, these overlays will be misplaced, stop at the wrong height, or leave part of the screen undimmed. Each overlay should take its size, hidden position and slide targets from the game's single camera size setting. At today's resolution the overlays should look and behave exactly as they do now.

Right now the inventory layer builds its dimmer as a Rectangle at 0, 0 with a hard-coded 800 by 480 size. In onLoadLayer it parks itself at 800f / 2, 480f / 2 + 480f, which is above the resting centre. Its two update handlers then move it at 3600 units per second. Sliding in, it goes toward 480f / 2, with Math.max clamping so it lands exactly there and unregisters on the next frame. Sliding out, it goes back toward 480f / 2 + 480f, with Math.min doing the same clamping. Every one of these numbers is really the camera's width or height, written out as a literal. The same pattern appears in OptionsLayer, WeaponShopLayer and WinLayer.

I will replace the literals with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. I could give each layer its own private constants, or read the size from the engine's camera at runtime. Private constants would still scatter the value across every layer. A runtime read adds a lookup to every update frame for no benefit. One shared constant keeps the layers consistent with each other. I still need to confirm that those constants exist in ResourcesManager and are the ones used to set up the camera.

There are details to watch in the arithmetic. The constants are probably ints, so I write CAMERA_HEIGHT / 2f rather than dividing by the integer 2. That keeps the float result and avoids truncating an odd height. The Math.max and Math.min bounds must be exactly the same expressions as the if conditions. Otherwise the clamp could stop short of the threshold, and the handler would never unregister or remove the layer. The speed of 3600 stays fixed, so a taller camera would only make the slide take a little longer. Comments that quote 240, 720 or 800x480 stay accurate for the current resolution. Other positions that are still literals, such as WinLayer's waveTitle at 400, 290, probably need a look later.

A test should check that the values match today's behaviour at the current resolution. The dimmer should be 800 by 480. The starting position should be 400, 720. The slide-in should stop exactly at y 240 and unregister on the following frame, and the slide-out should stop at 720 before the layer is removed.